The resource APK that Robolectric tests read assets from is built straight from src/main/assets. So files the build generates, like the Readability reader script, its licence text, and the list of dependency licences, never reach the tests. Tests should see exactly the assets the app ships.

Right now AarPrep builds the aapt command with -M for the manifest, -I for the framework jar, -J for gen and -F for target/app-resources.ap_. It adds -S src/main/res if that folder exists, and -A src/main/assets if that exists. Some assets don't live in the source tree, though. Readability.js comes from an npm package, and dependencies.json is produced from the Maven classpath. An earlier build step now puts the full asset set in target/assets: a copy of src/main/assets plus those generated files. The clean fix is to point -A at target/assets. The other route would be passing several -A folders or copying generated files into src/main/assets, but that mixes build output into the sources.

The existence guard stays, now on target/assets. That step has to run before AarPrep in generate-sources. Otherwise the directory is missing or stale and assets silently drop out, so the pom order probably needs a check. A test should open every asset the code names through the AssetManager, including reader/Readability.js, licenses/readability.txt and licenses/dependencies.json. It should also confirm that dependencies.json lists jsoup.